The "more" screen has confusing names. The view field for the check-for-updates row is misspelled as "check_updata". In the click handler, the local Intent for the feedback row has the same name as the `feedback` field, so the field is hidden inside that case. Another Intent is just called `intent2`. The user-info loading task keeps the raw response text in a variable named `data`. I want these renamed to clear, correctly spelled names that say what they hold, so the class is easier to read and maintain. Nothing the user sees or does should change.

This is a naming cleanup with no change in behaviour. The public `check_updata` field holds the view for `R.id.check_new_layout`. It is assigned in `initView` and gets the activity as its click listener, and the misspelling makes it harder to find. I'll rename it to `check_update` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is public, I still need to search the project for any outside use of `check_updata` before renaming it. I don't expect to find one.

In the click handler, the `R.id.feedback_layout` case declares a local `Intent feedback`, which hides the `feedback` View field for the rest of that case. It works, but anyone reading it has to stop and work out which `feedback` is meant. Renaming the local to `feedbackIntent` removes the shadowing. The `collect_shop_layout` case uses `intent2`, which only exists to avoid clashing with `intent` from an earlier case. `shopIntent` says what it is. Both still call `startActivity` with the same target classes, `FeedBackActivity` and `MyCollectActivity`.

In the background task, the result of `LoadDataFromJson.getString(param)` is a JSON string. Renaming `data` to `json` matches how it is used: it goes into `new JSONObject(...)` and `JsonParserManager.getBean(...)`. One thing to check: the anonymous `SelfDefineParser` defines `parser(String json)`, whose parameter now has the same name as the enclosing local. That compiles because it is an anonymous class, not a lambda, and its method parameter is allowed to shadow the outer local. The parser body uses its own parameter, so what it parses is unchanged. The existing comment about a non-object response throwing and ending up as a null result still applies to the renamed variable.

No tests are needed. These are local and field renames only, with the same resource IDs, listeners, intents and parsing calls. The build itself is the main check, plus a quick run through the screen: tap check-for-updates, collect shop and feedback, and confirm each opens what it did before.